The `getSession` overloads in `MDGSessionFactory` take a parameter named `props`. That name suggests an already-loaded properties object, but the value is a path to a properties file. Callers reading the signature or IDE hints can misread what to pass. The name should say it is a file.

Both `getSession` overloads take a `String props`. The one-argument form passes it straight to the synchronized two-argument form. That form hands it to `new PropertiesGetter(props)` when no shared session exists yet or `createNew` is true. So the string is really the location of a properties file, and `props` hides that. Someone could reasonably try to pass property content, or wonder whether a `Properties` instance is expected. Renaming the parameter to `propFile` in both overloads makes the contract clear without changing behaviour.

I could also rename the parameter inside `PropertiesGetter`, or change the type to `File` or `Path`. A type change would break every caller, though, and this is purely a naming fix. Java parameter names don't affect binary or source compatibility for callers, so nothing else has to change. The javadoc for these methods could probably mention the file path too. No new test is really needed. Existing session-creation tests should still pass unchanged, since the synchronization, the `http.maxConnections` setting and the null/`createNew` check stay as they are.